Several view lookups in the detail activity and the list adapter still cast the result of findViewById explicitly, for example (AdView), (Button) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly while binding the same views as before.

In onCreate, Bravaza_Detail fetches adView, mViewPager, btnback, btnnext and txtstep with findViewById and casts each result to its field type. BravazaAdapter does the same for two ImageViews and a TextView on the inflated row. The casts are redundant because findViewById is probably generic in the compile SDK the project uses, so the type is inferred from the assignment target. I'm not certain of that, so I'll check the compileSdkVersion before dropping them. If the SDK is older, the casts are required and removing them breaks the build.

I'm dropping the casts only. I'm not switching to view binding or another lookup helper, because that would be a much larger change. Behaviour is unchanged, since a type mismatch still fails at runtime. I'll leave the adapter's non-reuse of convertView alone. A build plus opening the detail screen and the list is enough to verify it.